The S3 implementation config describes itself with names that don't match what it holds. Its three settings are stored and serialized as deleteObjectsSupported, listObjectsMaxKeys and minimumMultipartPartSize. But the Java accessors are called isMultipartEnabled, getMaxParts and getMinPartSize, and the docs say it "controls how uploads are split into multipart requests." Anyone reading the calling code is misled about which setting is used, for example when a ListObjectsV2 page size reads as a multipart part limit. The accessors and documentation should match the attributes they expose. The JSON property names, defaults and behaviour must stay exactly as they are.

Today S3ImplementationConfig declares three defaulted accessors: isMultipartEnabled returning true, getMaxParts returning 1000, and getMinPartSize returning 5 megabytes. ImmutableS3ImplementationConfig overrides them, and each is annotated with a @JsonProperty whose name differs from the method: "deleteObjectsSupported", "listObjectsMaxKeys" and "minimumMultipartPartSize". The backing fields, the builder setters (setDeleteObjectsSupported and the others), the InitState getters and the with* copy methods all use the property names. Only the accessor names and the interface javadoc describe multipart uploads. The getMaxParts comment even argues about 5 GB payloads, which has nothing to do with a listing page size.

The root cause is a naming mismatch between the accessors and the attribute. The fix is to rename the accessors so they agree with everything else: isDeleteObjectsSupported, getListObjectsMaxKeys and getMinimumMultipartPartSize. The other direction, renaming the JSON properties, fields and setters to the multipart vocabulary, would change the serialized form. Existing configuration would stop binding, and the multipart wording would still be wrong for the first two settings anyway. Java call sites are compile-checked, so renaming methods is the cheaper and honest option. The defaults stay as they are: true, 1000 and 5 MB.

The immutable class has several places that must move together. These are the default* helpers that delegate to S3ImplementationConfig.super, the three @Override accessors, and the InitState-side stub overrides that throw UnsupportedOperationException. They also include Builder.from, which copies an instance through the accessors, and the {@link} targets in the with* and builder javadoc. If any default* helper keeps calling a super method that no longer exists, compilation fails. That is useful, because it means nothing can silently keep the old binding. The interface javadoc also gets rewritten: the type doc describes multi-object delete support, listing page size and minimum part size, and the 1000 comment says it is the most keys one ListObjectsV2 page returns.

Callers outside the class need updating too. S3ConfigDefaults derives one value from getUsageConfig().getMaxRecords() capped by the listing keys value, and another from getMaxStorage() floored by the minimum part size. Both switch to the new accessors with the same min/max logic. The comments there still say maxParts and minPartSize, which is probably worth tidying at some point. S3ClientProvider.isPathStyleEnabled reads the same boolean attribute through the renamed accessor. Its behaviour doesn't change, but whether path style should come from that attribute at all still needs a separate look. Other users in the project probably call these accessors as well, and the compiler will point them out.

Edge cases are mostly about keeping the serialized contract unchanged. The @JsonProperty names stay on the renamed methods, so Jackson output and input keep the same keys. The lazy InitState path and the field path still return the same values. The equality and hashing code reads fields, probably not accessors, but that is worth checking.

A test should pin several things down. First, serializing a default instance produces the keys deleteObjectsSupported, listObjectsMaxKeys and minimumMultipartPartSize with values true, 1000 and 5 MB, and deserializing that JSON round-trips. Second, Builder.from copies all three values from a non-default instance. Third, each with* method changes only its own attribute. Finally, the derived value in S3ConfigDefaults still caps maxRecords at the listing keys value and floors maxStorage at the minimum part size.